The comments in the collect-payment test suggest a real customer can pay a WeChat QR order. In this setup only the test marks an order paid, and an unpaid one ends as failed billing. The comments should say so, so readers aren't misled.

The WeChat QR test waits 1500 ms, idles the main looper and asserts that no activity has started yet. It then puts status "1" on the first order of user 13900001704 and expects NocardOrderResultSuccessActivity to show "98.00". The inline comment at that step says "the customer pays by WeChat". That reads as if a real payment path exists, but here nothing outside the test ever sets the order to paid. The class doc only says "set paid by the test" and says nothing about what happens otherwise. That falls short of the same doc, which says the VIP order from PaymentActivity goes pending, then failed.

The test's behaviour is right, so I am changing wording only and leaving the assertions alone. The class doc should say that without the test's intervention the order fails like the other billing. The inline comment should say that only a test may set the paid state. Related wording in the other files probably needs a look so it matches. The test still pins down two things: no result screen appears before the status is set, and the success screen with 98.00 appears after.